The photo-upload executor in FeedBackManager is still declared against the old TaskExecutor type and fetched from the app-level TaskManager singleton. That breaks now that the component's task type and the app singleton are being renamed. FeedBackManager should compile against the new names and keep submitting picture uploads to the shared photo executor.

FeedBackManager declares its taskExecutor field as com.tencent.component.task.TaskExecutor. It fills that field from unnamed.TaskManager.getInstance().getPhotoTask(). The executor type now goes by the name TaskManager in com.tencent.component.task. The app-level singleton in the unnamed package is probably being renamed so the two no longer share a simple name. Either way, both the old import and the field type stop resolving. ModifyUserInfoController and ChannelInfoManager get the same treatment, so I'll match them. I'll import the renamed registry and write the component type fully qualified as com.tencent.component.task.TaskManager. Writing out the full name keeps it clear which TaskManager is meant.

Nothing else changes. The field still comes from getPhotoTask(), so uploads keep landing on the same shared photo executor. The rest of FeedBackManager uses the field through its methods, so those calls probably stay as they are. It's still worth checking that submit and any listener wiring keep the same signatures on the renamed type. This is a compile-level fix. A build, plus one feedback submission with a picture reaching the photo executor, should cover it.